Each time the WeChat app ID is registered, the code registers a new broadcast receiver against the calling activity. That receiver is never unregistered, so activities leak and receivers pile up. There should be one refresh listener for the whole app, not one per call.

Right now the registration method builds a fresh anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP on every call and registers it on the passed activity. Nothing unregisters it. Each receiver is registered on the activity, so the activity stays in memory after it finishes, and repeated calls stack up receivers that all call api.registerApp. The obvious alternative is to unregister in the activity's onDestroy. That would make every caller responsible for cleanup, and the listener exists for the app's whole life anyway. So I'll keep the receiver in a field and register it once on activity.getApplicationContext(). When the field is already set, I return early.

The early return comes after api and registerApp are refreshed, so later calls still recreate the IWXAPI. The receiver reads the api and wxAppId fields when a broadcast arrives, so it uses the latest values. I still need to check whether CxyWxApi is a singleton, because per-instance fields only dedupe within one instance. A test should call the method twice with different activities and confirm that one receiver is registered on the application context and that no activity is referenced by it.